In the weather news dialog's builder, the inflated dialog layout sits in a local variable called `mViewWidget`. The `m` prefix marks member fields and "widget" is wrong for a dialog body, so the code reads misleadingly. Give it a clear, conventional name without changing behavior.

Inside the builder in `WeatherNewsDialog`, the `view_weather_news` layout is inflated into a local named `mViewWidget`. That view is then used twice: it is passed to `ButterKnife.bind` to set up the view bindings and the unbinder, and it is handed to `dialog.setContentView`. The `m` prefix is the member-field convention, so a reader could think this is builder state. "Widget" also suggests a home-screen widget, not a dialog's content. I'm renaming it to `contentView`, which matches what `setContentView` does with it.

The rename is purely local. Only the inflation, the bind call and the `setContentView` call change, and nothing outside this builder can see the local. No other files need edits. Inflation, binding, window background, cancelable settings and the SDK check all behave as before. Nothing new needs a test; it only has to compile and the dialog should still show as it does now.